The home health base fragment registers its alarm-dial and take-picture launchers with an activity result contract whose purpose can't be read from its name. The launchers should use the standard AndroidX contract for starting an activity and getting its result, so the code is clear and maintainable.

HomeHealthBaseNoTitleFragment creates two launchers, alarmDialLauncher and takePicLauncher, through registerForActivityResult. Both pass a contract instance c_2() imported from c.c_2. The name says nothing about what the contract does. Both result callbacks are empty, so the fragment only needs to launch an activity and ignore what comes back. The standard ActivityResultContracts.StartActivityForResult fits that, and it is already available through the androidx.activity dependency that registerForActivityResult comes from. I will swap the import for androidx.activity.result.contract.ActivityResultContracts and construct StartActivityForResult() in both places.

The launch call sites now have to pass an Intent. If c_2 took some other input type, the callers in this class and in subclasses need a look. The c.c_2 class itself may be used elsewhere, so I'll check before dropping it. A test should launch each launcher with an Intent and confirm the target activity starts.